The order screen's sign-in section is still built on the old UI API: the old modifier chain, the old theme entry point and the screen-specific theme lookup. Move it to the current shared theme and modifier API, as the mobility section and the weather cards are being moved, so the order screen compiles and behaves consistently on one API.

Today SignInSectionContent returns early when showSignIn is false. Otherwise it asks currentThemeInteractor.isLightCompose(ThemeScreen.ORDER) for the palette and wraps the content in HtgThemeFactory.HtgTheme. It pads an HtgColumn through the awkward ModifierChain.padding(ModifierChain, HtgTheme.spacing.value) and imports SignInComposition from components. The order screen is moving to the app.ui.modifier ColumnModifier, the ui.modifier extensions, HtgThemeFactory.CreateHtgTheme and the spacing scale, with SignInComposition now in order.compose. This file has to follow, or it goes stale against the rest. I mirror MobilitySectionContent, which gets the same treatment, rather than invent a different shape.

The light check becomes currentThemeInteractor.isLight(), with no screen argument. The comment saying the palette follows the ORDER screen setting then no longer describes how the value is chosen, so I should check whether isLight still reflects that setting and reword the comment if needed. The padding moves from spacing.value to spacing.medium, which probably shifts the inset slightly. The early return on showSignIn stays.

A test should pin down that nothing renders when showSignIn is false, that the light or dark palette follows isLight, and that the sign-in button still calls viewModel.onSignInClick.